The preset database helper is hard to read because its names don't match what it stores. The public table-name constant is misspelled (TABLE_PRESEST_VALUES). The create statement is called a contacts table. Local variables are named product, cday_values and get_single_values, and the cursor-to-model method talks about products. Anyone working on the equaliser presets has to translate these names in their head. Names throughout the class should describe presets and titles. Behaviour must stay exactly the same: the on-disk table name, the columns and every method's results must not change, so existing users' saved presets remain readable.

The helper keeps equaliser presets in one SQLite table. onCreate builds it with an autoincrement Id followed by thirteen columns. Inserts go through a method that puts COL_2 through COL_14 and closes the database. get_All_single_values reads every row newest first by ordering on Id descending. check_title_exists runs a distinct query filtered on the title and passes the first row to buildProductFromCursor, which fills in only the title. delete_single_entry and delete_table remove rows. The logic is fine. The trouble is the naming: TABLE_PRESEST_VALUES has a typo, CREATE_CONTACTS_TABLE and "product" look like leftovers from an unrelated contacts or shop schema, and cday_values and check_value say nothing about what they hold.

This is a rename and nothing more. The constant becomes TABLE_PRESET_VALUES, but its value stays "PRESETS_VALUE". That matters: if I "fixed" the string, installs that already have data would look for a table that doesn't exist. I would then need a version bump and a migration, and onUpgrade as written drops the table, so users would lose their saved presets. Keeping the string fixed means no schema change and no reason to touch the database version. The column constants COL_1 to COL_14 and their values stay untouched for the same reason.

Within the class, CREATE_CONTACTS_TABLE becomes CREATE_PRESETS_TABLE, and the list and loop variable in get_All_single_values become presets and preset. buildProductFromCursor becomes buildPresetFromCursor, and its caller in check_title_exists and its local follow suit. The parameter of delete_single_entry becomes title, since it is matched against COL_2. The comment in onCreate that explains the column order by naming the cursor-builder method also has to use the new name, or it will point at something that no longer exists. I'm leaving the public method names get_All_single_values, delete_single_entry and check_title_exists alone. They are less misleading, and renaming them would widen the change to every caller.

Both the table constant and buildProductFromCursor are public, so another class could reference them. I need to search the project for TABLE_PRESEST_VALUES and buildProductFromCursor before renaming. If something outside this helper uses them, it has to move to the new names in the same change, or the build breaks. Probably only this helper uses them, but I'll confirm rather than assume.

There are a few subtle spots to watch. buildPresetFromCursor reads the title by position 1. That works only because check_title_exists lists COL_1 first and COL_2 second, so I keep that projection exactly as it is. get_All_single_values reads by column name through getColumnIndex, so column order doesn't affect it. In delete_single_entry the title is still concatenated onto an empty string before binding, and I keep that expression as it is apart from the new parameter name. Every SQL string built from the constant produces the same text as before, because only the Java identifier changes.

A test should show that nothing observable changed. It should insert two presets, then check that get_All_single_values returns them newest first with every field intact, including the integer enable flags. check_title_exists should return a model with the right title for a saved title and null for an unknown one. delete_single_entry should return the count of rows sharing a title, and 0 when there is no match. delete_table should leave the list empty. Finally, a database file created before the rename should still open and return its existing rows, which shows the table name on disk is unchanged.